The playlist manager's default cache age for a load request is written as the raw number 86400000L, explained only by a "one day" comment. Readers have to trust the comment or do the arithmetic. The default should state plainly that it means one day, with the same value and behaviour as today.

When an ACTION_LOAD intent comes in, this PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and if the extra is missing it falls back to 86400000L. The "Defaults to one day" comment is the only thing that tells a reader what that number is. The same literal shows up in the sibling playlist managers and in the audio player activities that call loadPlaylist or loadPlaylistIfStale, so the value is repeated across the project with nothing tying the copies together.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add its import. The framework already provides it, and it equals 86400000, so behaviour stays exactly the same. A local constant would also work, but each generated class would then need its own copy, which repeats the same problem. I'm keeping the comment because it still reads fine. I'll make the same swap in the other managers and activities so they stay consistent. A test should check that a load intent with no max-age extra still uses a one-day maximum age, and that an explicit extra still takes priority over the default.